Fragments set up their component context and component manager through a mix of differently named helpers: createContext, create, wrap, wrapContext, wrapInflaterContext, ComponentManagers.create and ComponentManagers.forFragment. I want EditPostFragment to use the same single inflater-context helper and fragment-peer factory as the other fragments, so setup stays uniform and easier to maintain.

EditPostFragment clones its base LayoutInflater twice. The first clone uses ComponentContextManager.createContext(localLayoutInflater1, this), and the second wraps that result in a WrappedContext. Its createComponentManager returns ComponentManagers.create(this, false). Across the other fragments, the same two steps are spelled with several different helper names, and the manager factory is sometimes create and sometimes forFragment. The problem is inconsistency, not a functional bug in this one file. I am moving every fragment onto ComponentContextManager.createContextWrapper and TikTokFragmentPeer.forFragment.

The order of the two clones has to stay the same: component context first, then WrappedContext, so views inflated here still reach both. The boolean passed to the factory must also be kept per fragment. EditPostFragment passes false, while WebFragment and ProfileHeaderFragment pass true. The catch around the inflation remains as it is. I still need to check that createContextWrapper and TikTokFragmentPeer.forFragment behave like the old helpers. A test should check that the context of an inflated view is a WrappedContext over the component context, and that createComponentManager returns a manager tied to this fragment.